The timetable tests cover copying the previous week but never check that choosing a subject for a free slot actually shows up in the grid. Setting a lesson and seeing it in its cell is the core use, so it should be covered by a test.

The existing TimetableTest only walks the copy-previous-week dialog through to its "nothing copied" message. Nothing checks the basic path: open the timetable, tap a "Frei" cell in the first period, pick a subject in the sheet titled "Montag · 1. Stunde", save, and see the result. If the cell kept showing "Frei" after saving, no test would notice.

I add a test that uses Portal.connected, navigates to Page.stundenplan, clicks the first "Frei", waits for the sheet and its "Speichern" button, chooses "Deutsch" and saves. The text check has to hold up. I cannot rely on an exact "Deutsch" string because the cell probably appends more, so I match any text starting with "Deutsch". To be sure exactly one cell changed, I also require that "Frei" appears 29 times, which is one fewer than the grid had before. That count needs screen.texts() as a List, so Collections and List are imported. Because saving and reloading take time, the check goes inside waitFor and is not asserted once.